Tests can't exercise paged lists the way a user does. Loading a second page depends on the list coming to rest at its end after a real finger drag. Today the shared test base only supports instant, programmatic scrolls, and that path skips the gesture. Bugs such as duplicate rows after a resend or a new search on page two therefore go uncaught.

The shared test base already offers helpers that idle the main looper and check that text shows whole. It has nothing that moves a list with touch. The load-more trigger in LuRecyclerView fires when the scroll state returns to idle. It now also returns early when the list cannot scroll up, so that a pull-to-refresh resting at the top does not count as reaching the end. A jump such as scrollToPosition probably doesn't go through a drag and fling at all, so I want a helper that really drags. It sends a down event, a series of moves upward and an up event through the root view at the list's horizontal centre, starting four-fifths of the way down it, so any parent that intercepts touches still sees them. Then it idles the looper for a second so the fling ends and the list settles.

One drag may not reach the end, so I repeat it, up to 30 times. I stop as soon as canScrollVertically(1) is false, and an empty or short list returns at once. The bank-card tests should rely on the helper to reach the second page and then show that every merchant appears exactly once.